The Robolectric test classes for stock, inbound and outbound each carry their own copies of the same helpers. They repeat the raw server posts for the stock list, favourites, outbound documents, customers and status steps, plus list-row readers, a press-by-label, a dialog-confirm and the "request failed" message text. The copies have drifted apart in name and behaviour. The outbound tests should use one common set from the shared test base, so a protocol or message change is fixed in one place. Every outbound test should keep asserting exactly what it asserts today.

Today the outbound test builds its server requests by hand. item() posts t05_00_04_04, splits on "<huanhang>" and takes the last row. fav() posts t07_01_00 with the stock row's fields 5 and 6 at price 20. doc() posts t07_01_05 to turn the favourites into a document. customer() posts t06_00_03_00 with region 华东. steps() loops t06_00_03_01 with each operation. stock() splits the whole t05_00_04_04 reply on "|" and indexes into it without splitting rows first, which only works because it reads the first row. On the UI side the class keeps private press, yes, rows and cell methods and a LOST constant. StockTest and InboundTest hold near-identical copies under other names: FAILED, DOWN, stockRow, confirm, and a recursive find.

The cause is plain duplication. Each test class grew its own wrappers around the same wire format and the same widgets. When a DataType string or the failure text changes, three files must change in step. The press helpers already differ. Outbound's version matches the exact label among views that have click listeners and fails with "no button". Stock's version walks the view tree and clicks the first TextView whose text equals the label. So I am moving one version of each into AppTest. That base already owns the server, post() and start(), and it now also takes on DialogInterface, ShadowAlertDialog and the handler imports.

In this file the private wrappers shrink to calls of the shared helpers. The wrappers stay because they supply u, cust, price 20 and 华东, which keeps the test bodies readable. item() takes the last row of the parsed stock rows. stock(i) reads field i of row 0, the same cell as before but now through proper row parsing. rows and cell become rowCount and rowText. yes() becomes the base's confirm(), which clicks the positive button, settles and returns the toast. The local confirm(Activity, int) keeps its role: click the action, then confirm. LOST becomes the shared REQUEST_FAILED, whose text is identical.

j43 and j44 each repeated the whole shipping sequence: favourite, make the document, set the customer, submit and approve. That is probably exactly what the shared ship(u, cust, "华东") does, so both tests call it after adding their favourites. I need to check that ship submits and approves in the same order. I also need to check that it sends every favourite, because j43 relies on both 滤芯 and 水箱 being on one shipped document. Otherwise the reminder list would not hold two rows. I am not folding the other tests' doc/customer/steps sequences into ship. Those tests deliberately stop at intermediate states such as 保存单据 or 提交, so they keep the finer-grained steps.

The main edge case is press semantics. The shared press must match the exact label and click a view that actually handles clicks. A category label or header with the same text must not be clicked by accident, and a missing button must still fail loudly. The conflict test also depends on the shared confirm() reading the toast after settle, so that "删除失败00" still surfaces. Unused imports (DialogInterface, ListView, ArrayList, fail) go from this file along with the removed helpers.

Nothing under test changes, so the tests themselves are the check. Every outbound assertion should pass unchanged: row counts, cell texts, " 剩20天", the empty guarantee cell, the delete messages, and REQUEST_FAILED after server.stop(). Passing them is what shows the shared helpers post the same requests as the local ones did. StockTest and InboundTest get the same treatment so that no copy is left behind.